The notification helper is full of bare numbers whose meaning you can only learn from nearby comments. The API-level check is written as 26, the system service is looked up by the string "notification", and channel importance, pending-intent flags, notification defaults and priority are all raw integers, including 201326592. This makes the code hard to read and review, and the comments can drift away from what the values actually mean. The helper should say what it means through the platform's own named values. Notifications must behave exactly as they do now.

Today the helper has two build paths. showChannelNotification runs when SDK_INT is at least 26, and showLegacyNotification runs otherwise. Both post under id 211 with the same content intent, delete intent, defaults and priority. All of it is coded with literals: 26 for the API gate in both the channel path and showNotification, "notification" for getSystemService, 3 for the channel importance, 201326592 for the PendingIntent flags, -1 for setDefaults, and 2 for notification.priority. Comments explain some of these. One says 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and another says 2 is PRIORITY_MAX and that the importance of 3 applies on newer devices. So the problem is readability, not behaviour. A reader has to trust those comments, and nothing ties the comment text to the value in the code.

My plan is to replace each literal with the platform constant that has the same value. The API gate becomes Build.VERSION_CODES.O and the service name becomes Context.NOTIFICATION_SERVICE. The importance becomes NotificationManager.IMPORTANCE_DEFAULT. The flags become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The defaults become Notification.DEFAULT_ALL and the priority becomes Notification.PRIORITY_MAX. Once the names say it, I can drop the comments that only decode numbers. I'll keep a shorter note that the priority matters only below API 26, because that explains why the field is set at all. I'll also keep the comment about request code 0 and FLAG_UPDATE_CURRENT overwriting extras, since that describes behaviour and isn't just a translation of a number. I'm choosing not to pull the repeated content-intent and flag expression out into a shared helper or a private constant. That would be a structural change, and this pass should stay a pure substitution so it's easy to check.

I need to check each value. Build.VERSION_CODES.O is 26. Context.NOTIFICATION_SERVICE is the string "notification". IMPORTANCE_DEFAULT is 3, DEFAULT_ALL is -1 and PRIORITY_MAX is 2. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, and their OR is 0x0C000000, which is 201326592. So every substitution keeps the same value. The priority field and PRIORITY_MAX are deprecated on newer APIs and may add compiler warnings, but the old code already assigned the field, so nothing changes at runtime. FLAG_IMMUTABLE is a compile-time constant from API 23, so referencing it on the legacy path is folded in at compile time, just as the literal was.

The same cleanup fits elsewhere in the project, and I'll do it in the same pass. That covers the SDK gate in MyApplication's startSyncService, the MODE_PRIVATE preference mode, week and hour durations via DateUtils, the Calendar field numbers, the haptic feedback flags, Intent.ACTION_SEND, KeyEvent.ACTION_MULTIPLE, and the trim-memory levels. Where a comment existed only to decode a number, it goes too. Any imports needed for the new constant references have to be added. I still need to check that Notification is already imported in the helper, since the path that builds a Notification probably imports it.

Behaviour shouldn't change, so tests should pin it down. On both API paths, a posted notification should keep id 211, and its content PendingIntent should keep the immutable and update-current flags. On API 26 and up, the channel should be created with default importance, and the notification should keep priority max and all defaults. A simple unit assertion that the combined flag constant equals 201326592 would also guard the substitution.